In PushSyncJobService, the auth-tracking job branch can exit without ever telling the system the job is done when its conditions aren't met. The job is then left hanging. Also, `runningTasks` starts out null. Every path should end the job cleanly, and task tracking should work from the start.

In the branch that builds a TrackAuthTask, the code only calls runJob when its nested conditions hold. If any check fails, control falls through to a bare return. finishJob is never called, so the scheduler probably keeps the job open until it times out. I want the success path to return right after runJob, and every other path to call super.finishJob(jobParameters, false) before returning. Passing false signals no reschedule, which fits a job with nothing to do. I'm placing that one finishJob call after the nested blocks rather than adding an else to each condition, so a single spot covers all the failure cases.

Separately, runningTasks is declared but never initialized in the field declaration. runJob probably stores tasks there, so I'll initialize it to a HashMap when it's declared. I still need to check whether the constructor assigns it anywhere else. A test should confirm that a failed precondition finishes the job with false exactly once, and that a successful run does not also call finishJob right away.